Saving files through the download helper misreports results in three ways. If a second batch starts while the first is still running, the first batch's success callback can deliver the wrong or an emptied file list, because the shared list is cleared from the caller's thread. A server error such as a 404 is treated as a good response, and its error body gets saved as if it were the file. Names taken from a quoted Content-Disposition header keep their quotes and stray spaces. Each batch should report only its own saved files, failed HTTP responses should not produce files, and names should come out clean.

Right now startDownload clears the shared mDownloadFiles right away on the calling thread, before the null check. The background doInBackground then fills that same list, and onSuccess hands mDownloadFiles straight to mListener.onSuccess. If a second startDownload runs while an earlier task is still in flight, the clear wipes the list the earlier task is writing to. The earlier success callback can then hand over a list that is partly empty or mixed with the new batch, and the listener may still be reading it later on. I plan to move the clear into doInBackground so it runs with the work. At the end of the loop I take a snapshot into a field owned by the task, and onSuccess reports that snapshot. A task-local list would be cleaner, but the per-entry download code probably still adds to mDownloadFiles. Snapshotting keeps that path as it is and still gives each callback a list nobody else changes.

In the per-file download, client.newCall(request).execute() is followed straight away by response.body().bytes(), and the status is never checked. A 4xx or 5xx body gets written out as the file. I'll check isSuccessful, close the response, and throw an IOException that carries the status code. The per-entry handler only prints the exception, so one bad URL skips that file and the rest of the batch goes on.

For the Content-Disposition name, after cutting at ";", I'll trim the value and strip the double quotes, so that filename="a.pdf" becomes a.pdf and passes the single-dot check below. Tests should cover these cases: a non-2xx response saves nothing and the rest of the batch goes on, a quoted filename header ends up unquoted, and two overlapping batches each report their own list.